Tapping "listen online" in the track activities calls start() on the online player right after kicking off asynchronous preparation, before the stream is ready. The player should start only once the stream is prepared, so the listen button works reliably across every track screen.

In the listen_online click handler, Online_prepareMediaPlayer() builds a fresh mediaPlayer_online and prepares it asynchronously. Because it is new and still preparing, isPlaying() is false and the else branch runs. That branch calls mediaPlayer_online.start() immediately, while the existing comment says onPrepared "also" calls start once the stream is ready. So start() is issued on a player that is not prepared yet, which MediaPlayer does not allow, and it duplicates the start that onPrepared already makes. The fix is to drop the early start() and let onPrepared be the only place playback begins. The else branch still sets the pause icon and calls updateSeekBar(). I will also reword the comment so "also" no longer hints at a second start.

The same copied handler appears in many sibling track activities, so each one needs the same edit. I should check every onPrepared still calls start(), or tapping would produce no sound. A test would tap listen_online, expect no start() before preparation finishes, and expect exactly one start() from onPrepared.